Logbook videos can only be downloaded from Amazon's own regional S3 endpoint. Deployments that keep their videos in a separately hosted S3-compatible store cannot play them. Users need a setting for a custom S3 endpoint that, when filled in, is used for video downloads instead of the region's endpoint.

Today the view model builds an AmazonS3Client from the access key and secret in auth and a region. If the region lookup yields null, it falls back to US_EAST_1. It then calls getObject on videoBucket with awsVideoUrl. The endpoint always comes from that region, so a store that is not AWS can never be reached. I plan to read an "AwsS3Endpoint" string through LogbookPreferenceManager.getStringPreference. If the value is present, I call setEndpoint on the client after it is built. I keep the region construction as it is, so an empty or unset preference behaves exactly as now. Both null and the empty string have to count as unset.

The playback activity builds its own client with session credentials, so it needs the same override. Otherwise downloads from the two paths would go to different stores. A test should check that with the preference unset, the client uses the region's endpoint, including the US_EAST_1 fallback. With the preference set, it should check that requests go to the configured endpoint.